Every network call in the activities wraps `HttpRequests.get(...).tag(this)` or `HttpRequests.postJson(...).tag(this)` in an explicit `(GetRequest)` or `(PostRequest)` cast before `.execute`. This is noisy and fragile. The calls should chain directly and read cleanly, and the now-unused okgo request imports should go.

Today `loadInviteInfo` builds the request with `HttpRequests.get(ApiUrls.inviteInvitationUrl(), new HttpParams())`, calls `.tag(this)`, then casts the result to `GetRequest` before calling `.execute` with a `StringCallback`. That cast is only there because `.tag` was probably returning a raw or base request type. Once the helpers return a properly typed request, so that `tag` keeps the concrete type through the chain, the cast is redundant. At that point I can simply drop the cast and the `GetRequest` import.

The cast pattern recurs across many activities, both `GetRequest` after `get` and `PostRequest` after `postJson`. I'll strip all of them and remove each import that becomes unused, in multi-line chains as well as single-line ones. The URL, params, tag and callback stay exactly as they are, so behaviour shouldn't change. A compile check that these call sites build without the casts is the real test. A quick run of a screen such as the invite page should confirm the request still fires and cancels by tag.